When Android kills the app in the background and later rebuilds the details screen, the record list that was passed to the screen is gone. The screen then crashes. Instead, a screen rebuilt this way should simply close, so users never see a crash.

DetailsActivity gets its data through a static field, useRecord1, which invoke sets before it starts the screen. Once the process dies, the system can recreate the activity without going through invoke, and the static is null. The field initializer for number calls useRecord1.size() as soon as the activity is constructed, so it throws before initView runs. I could try to save the list across process death, but the records are only handed over in memory. Closing the screen is the smallest honest fix.

So number needs a null guard and falls back to 0. At the top of initView, I check for a null list, call finish and return before touching any views. The cap at 20 stays the same when data is present. The comment on the field also changes from "must be non-null" to describe this case. ObtainActivity probably has the same pattern with arr1, so it needs the same treatment. A test should null each static by reflection, build the activity with Robolectric, and assert isFinishing.